In the feed, a recycled post row that once showed a text post on a coloured background keeps that look when it is rebound to a plain text post. The next post shows leftover background, text colour, gravity, minimum height or padding instead of the default styling from the post layout. Rows need to look the same whether they are freshly inflated or recycled, so stale styling must not carry over between posts.

The row holder's bindData probably styles readMoreTxtPostCapt when a post carries a background value such as "#3f51b5". It sets a background, a contrasting text colour, centred gravity, a larger minimum height and extra top padding. The plain-post path probably never undoes those settings. With RecyclerView reuse, a holder that last showed a coloured post keeps those view properties when it binds a plain one. The likely fix is for the plain branch to restore every property the coloured branch touches. That is preferable to inflating a new view or special-casing recycling in the adapter, because it keeps binding idempotent, whatever the holder showed before. I still need to check exactly which properties the coloured branch changes in bindData, so that the reset covers all of them and uses the layout's own defaults rather than hard-coded guesses.

The test should pin down that exact sequence on one holder. I add a plain text post for alice, open bob's feed, and wait until it appears. Then I bind a copy of that post with a coloured background, execute pending bindings, bind the original plain post, and execute again. The caption should end up with a null background. Its currentTextColor, gravity, minHeight and paddingTop should match a freshly inflated PostLayoutBinding. Comparing against a fresh inflation instead of literal values keeps the test valid if the layout's defaults change later. The test needs imports for LayoutInflater and PostLayoutBinding, and relies on the existing row, feedPosts, addPost and openFeed helpers.